Tapping a push notification that carries a link does nothing with that link. The app opens, but the link in the message never does, whether the app was closed or already running. The link should open the same way a link's URL opens elsewhere in the app, exactly once per tap. It should work on a fresh launch and also when the notification brings an already-open app to the front. Without this, promotional and news pushes lose their point.

The notification opens MainActivity with the link in an "external_url" extra and FLAG_ACTIVITY_CLEAR_TOP. I still need to confirm that JalrarenMessagingService builds it that way. Nothing in MainActivity reads that extra. The method that posts DispatchTask when a session and currentPage exist, which I take to be onResume, ignores it. There is also a second gap. When the activity already exists, CLEAR_TOP delivers the intent through onNewIntent, and with no override there, getIntent() keeps returning the original launch intent. A link arriving while the app is open is therefore never visible.

I'll add onNewIntent, which calls setIntent, and read the extra in the resume path. Resume runs after a cold start and again after onNewIntent, so one place covers both cases. Handling it separately in onCreate and onNewIntent would duplicate the logic. I remove the extra before acting on it, so a later pause and resume, or a return from the browser, doesn't reopen the same link. To open the link I route it through JalrarenHelper.dispatchAction with OPEN_URL. That makes a push link behave exactly like a link's URL, instead of firing a bare ACTION_VIEW that could drift from that behaviour.

The test should launch with a push intent and check that the next started activity is ACTION_VIEW with the pushed URI. It should also check that the page still shows afterwards. Then it should pause, deliver a new intent with a different URL, resume, and expect that URL to open. Finally it should assert that nothing further was started, which pins the open-once rule. The test grants WRITE_EXTERNAL_STORAGE, probably so that setup proceeds normally.